The memo tests take a title id in the helper that opens a stored title, but the helper never uses it. It always clicks the same list position. Callers therefore look as if they open the title by its id when they do not, and the first memo test keeps a local id only to pass it along. This misleads readers and invites unused-parameter warnings. The wanted outcome is a helper whose signature matches what it really does, with callers that no longer pass or hold a value nothing reads.

In MemoJobsTest, the private helper openTitle takes an int id. Its body calls helpSeen, starts the app into the TitleActivity controller, and then performs an item click on listTitle at position 1. That position is fixed. The id never picks the row, and the rest of the helper probably does not use it either, though I should check the part of the body I haven't read before dropping it. The doc comment already says "Starts the app with one stored title and opens it." So the helper relies on there being exactly one stored title at that row, not on the id.

I could make the helper honour the id by finding the row whose title matches. That would change what every test exercises and adds lookup logic for a case the tests never have, since each one stores a single title. The simpler and honest fix is to remove the parameter so the signature matches the comment and the behaviour. Position 1 stays as it is. It may be offset by a header or a first row, and the fact that the tests already depend on it is enough reason not to touch it.

Every call site has to change. In j11_memosAreAddedByButtonAndDoneAndKept, the id from saveTitle exists only to feed openTitle, so the test keeps the saveTitle call for its side effect and drops the local variable. The other tests still use id for their own work. j11_dateLineAndRandomBackgroundFollowTheSettings, j12_pickedColourIsKeptAndUsedByNewMemos, the two-memo test and j13_linksOpenMailBrowserAndDialerOnlyWhereAnAppTakesThem need it where they call addMsgToFile or check stored data further down, so they keep the variable and only stop passing it. I should confirm that each test I leave alone really reads id later, so no new unused local slips in.

There is no behaviour change to pin down. The tests already assert on memo adding, colours, list clicks and links, and those assertions must pass exactly as before. The only proof needed is that the class compiles with the one-argument-free helper and that the suite runs green, showing position 1 still lands on the single stored title.